The members injectors for our Jetstream activities type the support-fragment injector as DispatchingAndroidInjector<SupportFragment> and import SupportFragment from a package called unnamed. That is not the real support-library fragment, so these types do not line up with what the base activities and the injector plumbing actually use. The support injector should be typed against the real support fragment class, android.support.v4.app.Fragment, in every activity injector: DaggerJetstreamActionBarActivity, FamilyWifiActivity, FamilyWifiReportingActivity, AddPortForwardingActivity and the others. That way the support and framework providers are typed against the classes that are really injected, and fragment injection type-checks against the support library.

Right now DaggerJetstreamActionBarActivity_MembersInjector holds two providers. frameworkFragmentInjectorProvider is a Provider<DispatchingAndroidInjector<Fragment>>. supportFragmentInjectorProvider is a Provider<DispatchingAndroidInjector<SupportFragment>>, where SupportFragment comes from the unnamed package. The constructor, the static create factory and the static injectSupportFragmentInjector setter all use that same placeholder type. The field it writes, instance.supportFragmentInjector, probably expects the real support fragment injector. If so, these signatures don't describe the actual binding, and anything that depends on them is pinned to a type the support library never produces.

The fix is to point every mention of SupportFragment at android.support.v4.app.Fragment and drop the unnamed import. I'm writing it fully qualified rather than importing it, because the simple name Fragment in these files already refers to the framework fragment used by frameworkFragmentInjectorProvider. Importing the support class would clash with that name. Keeping both distinct generic types also keeps what the class comment promises: the constructor takes support then framework, the reverse of the field order, and passing them the wrong way round still fails to compile. Changing only the types leaves the parameter order and the order of the assignments as they are.

The same placeholder appears in FamilyWifiActivity_MembersInjector, FamilyWifiReportingActivity_MembersInjector and AddPortForwardingActivity_MembersInjector, in their fields, constructors and create methods. Those need the same edit, and I should search for any other remaining use of unnamed.SupportFragment. The activity field types for supportFragmentInjector still need a look to confirm they match. A test should build the injector with a support-typed provider and a framework-typed provider, and check that each ends up in its own field. It should also check that injectSupportFragmentInjector accepts a DispatchingAndroidInjector typed on the real support fragment.